The tabs screen builds its pager adapter through a custom pager host, and it needs an extra attachment check before it can even do that. The pages should be hosted by the screen's own child fragment manager, the standard way nested pages are owned. That keeps page lifecycle tied to the tabs fragment, consistent with other pager screens.

Right now TabsFragment calls checkAttached() and then getPagerHost() to get a PagerHost, which it hands to MainPagerAdapter together with the four pages. That route needs its own guard and a type defined in the fragments package. The fragment already has getChildFragmentManager(), which is the natural owner for pages nested inside it. So I'll pass that FragmentManager straight to the adapter and drop both the checkAttached() call and the PagerHost import. DayStatisticsFragment does the same swap with getChildFragmentManager() for DiaryPagerAdapter, so the two pager screens end up consistent.

MainPagerAdapter has to accept a FragmentManager rather than a PagerHost, so its constructor needs a look. Other users of getPagerHost or checkAttached, and whether PagerHost can go entirely, still need checking. Since the child manager throws if the fragment isn't attached, this code must keep running only after attachment. A test should pin down that all four pages show up in viewPagerMain with the offscreen limit of 4, and that they survive recreation without duplicates.